On the enrollment steps screen, the "加入" button on each team row does nothing. In team enrollment, a leader expects it to enter with that team, as selecting the row and pressing next does. In personal enrollment, it should apply to join that team, as the bottom bar does. Users tap it and stay where they are. Separately, on the show-item add screen, cancelling the programme-type dialog still applies a type and rebuilds the form. Cancel should leave the form untouched. Both problems make the enrollment flow feel broken.

In TeamEnrollFragment and PersonEnrollFragment, the Handler only reacts to TeamAdapter's SELECTED and UNSELECTED codes, which track checked rows and recolour the next button or the build-team bar. The row's join button sends TeamSelectorFragment.JOIN_TEAM with the row's TeamBean, and neither fragment handles that code, so the message is dropped. The fix is to handle JOIN_TEAM in both Handlers. Each calls ((EnrollStepsActivity) getActivity()).stepBuildTeam with the bean's teamId, which is probably the same call the next button and the bar already reach. I prefer this to faking a row selection followed by a next press, because it reuses the one path the activity already has and keeps the selection state alone. I also note the behaviour in each fragment's message-code comment.

In ShowItemAddActivity, dialogList's OnDismissListener always sets the label from getSelectedItem and rebuilds the form from getCurrentSelected. A cancel dismisses the dialog too, so it overwrites whatever the user had. Returning early when employDialog.getIsCancel() is true keeps the form as it was. The dialog's cancel flag is probably set only by its cancel action, but that still needs a look.

The existing EnrollTest flow taps "加入" on 夕阳红书画社 before tapping the row and "用原有团队参赛". It gets away with that only because the button is dead. Once the button works, that tap would move straight to page 5, and the following taps would miss. So that tap has to go. The show-item part of the flow should open the type dialog, cancel it, then open it again and choose 合唱. That proves a cancel doesn't leave the form in a state the rest of the flow trips over.

I want two new tests that start as the leader on activity 9104, left at step 1 with enrollment step 803. The fixture data for that needs checking. For team enrollment, tapping the button on 夕阳红书画社 should reach page 5 and leave step 803 with teamId 701 and joinType 1. For personal enrollment, tapping the button on 金秋模特队 should reach page 7. It should create a veteran_relation row for team 704 and user 1 with joinStatus 0, and set step 803's teamId to 704. These tests pin down that the button carries its own row's team rather than some earlier selection.